The share-order test is flaky. It picks a row on the select-share-order screen right away. The list's footer then asks for a second page, and when that answer arrives it clears any choice already made, so the later confirm step can fail. The test should make its choice only once the list has settled.

Right now the test opens SelectShareOrderActivity with ismessagein set. It gathers two rows from rv_share_order at once, checks that the first row mentions order_depart, and then clicks btn_confirm. The trouble is the footer: it requests another page, and the reply resets whatever was selected. If that reply lands after the test has chosen a row, the choice is gone before confirm. I don't want to change the screen's behaviour in a test fix. I also don't want to reach for a view model the way the FindTruck and CargoSource tests do, since here the visible signal is enough. Once the list shows the load_more_loaded_no_more text, the second page has answered.

So I'll keep the RecyclerView in a local variable. Before collecting rows I'll use waitFor to wait until textOf(list) contains that string, and then pick as before. That wait pins down the order: selecting and confirming happen after the final page. If the footer never reaches that state, waitFor should fail with a clear "the last page" message rather than hang silently.